If the cast receiver is switched off and back on from the expanded controller while the course details screen is paused, coming back to course details can leave it holding the old, ended session. The next workout then does not go to the receiver. After returning, course details should use whatever session is live at that point.

In onResume, CourseDetailsFragment registers mSessionManagerListener again. It re-reads the current session from CastContext only when mCastSession is null. The listener is registered only between onResume and onPause, so if a session ends and a new one starts while the fragment is paused, the fragment never learns of it. It keeps the stale, disconnected mCastSession, and the later check for a connected session fails. To fix this I re-read the current session whenever the held one is null or no longer connected. Always re-reading would also work, but it would replace a connected session for no reason. This keeps the existing shape of the code.

MainActivity and CookDetailsActivity have the same null-only guard and need the same fix. ExpandedControlButtonsActivity can now be recreated with no receiver connected. It then gets a null session, so it has to guard getRemoteMediaClient and the pause check against null. The test should cover this path: open the controller, turn the receiver off, recreate the controller, turn the receiver on again, and resume the main screen. After that, the finished workout's review should open, and starting the next workout should launch the expanded controller.